The post-flow test is flaky. A comment is sent without waiting for its answer, so checking the service right afterwards can fail even though the comment arrives a moment later. The detail screen's own comment load can also come back after the comment is written and rewrite its first page. The test should only fail on a real fault.

Today onService builds an ApiRequest with the given path, sends it through IPhotoApiClient.handleVoidM, awaits the reply once and asserts that its text contains the expected string. That holds only if the service already saw the write. The comment is sent unawaited, so one GET can arrive too early and fail. I'll split out a get(path) helper that returns the reply as a string. onService then keeps calling it, with UiFlow.idle() between tries, until the text shows up or ten seconds pass. It asserts on the last answer with the same message as before, so a real miss still fails, just later. Polling fits better than a fixed sleep because it returns as soon as the text appears.

The other race is in comment(). The detail activity's own comment load may be answered after we start PostCommentActivity, and it rewrites the first page. So comment() first calls UiFlow.settle(), which waits until the app's request queue has no current requests. A test should pin down that the comment text reaches the service and that the detail list keeps it.